Image setters on list rows and player views take a type named for programmes and kept in a programme-specific images package. Yet the type only wraps a bitmap, and the same rows also show clips, search results and category items. The image-carrying type should have a general name and package, so that any view showing a bitmap depends on neutral image data rather than on a programme concept.

Today SearchListViewItemImpl's setImage and setImageWithFade take a ProgrammeImage from dataaccess.images. The only thing they call on it is getBitmap(), and reset builds a ProgrammeImage wrapping null so that setImage takes its hidden-image branch. The same narrow use turns up in the clip items, the more-episodes items, the category results, the all-programmes rows and the on-air view. The wrapper therefore carries a bitmap and nothing programme-specific, and the name misleads. Adding an overload or a second wrapper next to the old one would leave two types for the same thing, so I'd rather do a plain rename and move it to dataaccess.image as BitmapHolder. That keeps one constructor taking a possibly-null bitmap plus getBitmap().

It has to be a rename everywhere at once. The view interfaces (SearchResultItem, ClipView, the content-item and player interfaces) declare these signatures, so every implementation, every presenter or helper that forwards the value, and the image loaders that build it probably all need the new type in the same change, or the build breaks. Behaviour must not move. A null bitmap still hides the image in setImage, and setImageWithFade still shows the dark backing and fades in even when the bitmap is null. Tests should pin down exactly that: reset leaves the image invisible, and fade paths behave as before with a null-wrapping holder.